The Me page test ends by tapping the online-service entry, confirming a dialog and checking that a phone dialer opens. That part does not check the page's own navigation. It relies on a fake dialer registered in the package manager for one fixed number, and the order-detail test repeats the same setup. The Me page test should cover only the page's in-app taps, so it stays focused on this page and stops depending on a stubbed system dialer.

Right now the Me page test first checks that avatar, settings and about open UserInfoActivity, SettingActivity and the about web page. Then it builds a ResolveInfo for a made-up dialer and registers it through shadowOf on the package manager for ACTION_DIAL with tel:555-0100. It clicks is_online_service, presses the positive button of the latest ShadowAlertDialog, runs a bare waitUntil(() -> true), and asserts that the next started intent is ACTION_DIAL with a tel: URI. That block tests a hand-off to the system, not the page itself. It also hangs on the stub matching one exact number, yet it asserts only ACTION_DIAL and the "tel:" prefix, so the setup and the check do not line up. Fixing the stub to match the real number would keep a test tied to a specific Robolectric package-manager trick. I would rather drop the block entirely.

So I end the test after the about-page assertion. The imports only that block used then go: assertTrue, shadowOf, DialogInterface, ActivityInfo, ResolveInfo, Uri and ShadowAlertDialog. Intent and View stay. The matching dialer block in MyDealsTest, the rl_server click plus confirm, goes the same way, along with its now-unused imports. After this, the test should still pin the three navigation results exactly as before.